The molecule class is still called Molecule4. That name tells readers nothing about what the class is for, and it sits oddly beside DrawableAtom. Rename it to DrawableMolecule everywhere it is used, in the editor, the actions, the spectrum panel and the painter, so the naming is consistent. Behaviour should stay exactly the same.

In EditorApp, refreshDocument walks the document's molecules twice. Both times it casts the raw list from getMolecules() to ArrayList<Molecule4>. The first loop calls refresh() on each molecule, and the second clears the dirty flag with setDirty(false). The class itself is being renamed to DrawableMolecule so it matches DrawableAtom. Every reference therefore has to move with it, or the build breaks. Here that means only the loop variable type and the cast. The calls, their order and the surrounding logic stay as they are.

I'm keeping the unchecked raw-list casts. Tightening getMolecules() to a typed return would be a separate and wider change. The same mechanical swap is needed in the other users: ShowMoleculesAsTemplatesAction, KekulizeAction, BuildImpliedReactionAction, AssignAllCipAction, ExplodeRingAction, PropertiesWindow, SpectrumPanel, CanvasPainter and ConnectBondAction. Other places probably need it too, such as getMolecule() on atoms and StructureEditor.createRing, which still need a look. No new behaviour needs testing. A clean compile and the existing refresh and painting tests passing unchanged are the check.